The request classes, such as MessageRequests2, send their calls through an `apiService` reference they hold themselves. If the network layer's service changes while the app is running, for example after a reconfiguration, these presenters can keep calling the old one. I want every request made through these RxPresenter subclasses to reach the service that the shared HTTP layer currently provides. Retry, result handling, loading messages and loading flags must stay as they are.

In MessageRequests2, each of the three methods builds its Flowable from `apiService`. They then compose the retry transformer, the result transformer and the loading transformer with "加载中...". The flag is true for requestCommissionDetails and requestSearchOrders and false for requestSharePoster. Each subscribes a LoadingSubscriber and registers it with addDisposable. The problem is where the service comes from. If `apiService` is captured once, probably in the RxPresenter base or at construction, any later swap of the service in the HTTP layer never reaches these presenters.

My fix is to ask `rxHttp.getApiService()` on every call instead of reading the stored reference. It seems better than keeping the field and adding a refresh hook to each presenter, because every caller would have to remember to refresh. The same pattern exists in SearchRequests, RefundRequests, WalletApi, CouponRequests2, CartRequests2, UserRequests, AddressRequests2 and other request classes, so I change them all the same way. Otherwise some screens would keep going through the old reference. I still need to confirm that `rxHttp` is reachable from RxPresenter and cannot be null when these methods run. Whether the `apiService` field can then go is a separate question.

I leave the endpoint each method calls unchanged, even though the names don't line up: requestCommissionDetails calls searchOrders, and requestSharePoster calls getCommissionDetail. That pairing deserves its own look. A test should replace the service held by `rxHttp` and then check that the next request goes to the new instance. It should also check that the loading flags and the subscriber wiring are unchanged.